The search history/keyword chip adapter no longer builds against the updated shared recycler and base libraries. Its adapter base class has moved to a different package, and the view-holder hook it overrides has been renamed. The adapter needs to follow both so the search screen compiles, and keywords should still render and respond to taps as before.

Right now HistoryAdapter extends AdDataCallback, imported from app.recycler.binder. Its inner HistoryViewHolder extends BindingViewHolder and overrides bind(viewModel, position). That override sets binding.viewModel, attaches the holder as the root's click listener, and calls executePendingBindings. onBindViewHolder reaches it through viewHolder.bind(item, getPosition(viewHolder)). The shared library now exposes AdDataCallback under app.base, and BindingViewHolder's abstract per-item hook is onItemClick with the same (viewModel, position) signature. So both the import and the override stop resolving.

The least invasive fix is to point the import at app.base and rename the override and its call site to onItemClick, keeping the body exactly as it is. I won't add a local bind wrapper, because the override has to match the base class's abstract member anyway, and an extra alias would only hide the rename. The name is misleading: onItemClick still does the binding, while actual tap handling probably stays in the holder's onClick, which should get a look. SearchFragment is moving to hotwords and List-based submitItems at the same time, so I should check that the adapter's submit path accepts that type. A test should confirm that a keyword binds into the item layout and that tapping it still reaches clickConsumer.